The tool bar buttons in the scan view show up as blank squares. Each button is meant to display an icon, such as the capture button, but at its small size nothing visible is drawn. Users can't tell what the buttons do. The icons should render inside the buttons, and a test should catch any regression.

The tool bar in ScanofAtom builds each button as a FIT_CENTER image button sized to 24 * GraphicLib.s_fScale on each side. It never sets padding, so the ImageButton's default background padding stays. In a box that small, that padding probably eats almost all of the content area, and the scaled icon gets little or no room. I'll set an explicit padding of 2 * GraphicLib.s_fScale on every side, with a short comment explaining why. That keeps the 24-unit button size the layout already uses. I could enlarge the buttons or drop the background instead, but either would change the tool bar's look and size more than needed.

In ScanTest, I'll add a test that walks every child of the tool bar. It reaches the tool bar as the last child of m_wndScan, the same way clickCapture does. For each button it draws the ImageView into an ARGB_8888 bitmap of the view's width and height, counts the pixels with nonzero alpha, and asserts the count is greater than the bitmap width. That threshold ignores a stray edge line and still fails on an empty button. The test depends on the buttons having been laid out with real sizes, which I still need to confirm in the setup.